Polygon holes are converted to map positions by the same hand-written loop in two separate places in MapHelper. Each copy corrects coordinates for the area and CRS and then projects them onto the map. Keeping two copies of this logic invites drift, so a fix to one can leave the other wrong. Both places should convert interior rings through one shared path, with the hole outlines drawn exactly as they are now.

In two switch branches of MapHelper, the polygon case walks each interior ring. For every ring it builds a MapPosVector from the ring's coordinates. Each coordinate goes into a PubDef.GwPoint, is corrected with PubDef.correctXY using area and savedCrs != 1, is turned into a MapPos, and is projected with PubDef.getPosOnMapFrom84(mProj, …). The vector is then added to mpolts. The two blocks match line for line. This is plain duplication and is only likely to diverge over time.

I want to replace both loops with a call to getRingFromCoordinates, passing the ring's coordinates, area and savedCrs, and add the returned vector to mpolts. Before I do, I need to confirm that this method does exactly what the inline loops do. It must call correctXY with the same savedCrs != 1 flag, use mProj for the projection, and keep every coordinate, including the closing one, rather than dropping or deduplicating points. Writing a fresh lambda or a second helper in each branch would just move the duplication, so one shared method is the right shape.

One side effect needs checking. The inline loops assign geopos1 on each iteration, and the new call does not. If geopos1 is read after the interior-ring loop, for example as a label anchor or for the next geometry, its value would change. I need to look at how geopos1 is used further down in both methods. A test should build a polygon with one or more holes, run it through both code paths for savedCrs equal to 1 and not equal to 1, and assert that the hole vectors in mpolts match the coordinates the old loop produced.